The network layer is inconsistent. Model classes build server requests through several differently named builder classes, each with its own method names, so the same idea is spelled differently from file to file. The server-time request goes to a fixed, hard-coded address and ignores the server address the app is configured to use. Response parsing goes through an unclear chained call instead of plain Gson. I want all requests built one way, every request to follow the configured server address, and readable JSON parsing, so that pointing the app at another server works everywhere.

Right now `NetworkRequestManager` builds its own requests with `ApiRequest.Endpoint.cvUrl` and `addParam`. Other models use `RequestBuilder` with `UrlBase` and `addParam`, or `RequestParams` with `Host` and `put`. These are the same concept under three names. `requestServerTime` hard-codes a full host and port in the `StringRequest` URL. Every other request gets its address from a base-URL enum. The string callback's `onResponse` parses through `new com.b.a.r().d().i().a(result, type)`, a chain whose meaning is unclear.

I plan to settle on a single `ApiRequest` with a `Urls` enum and a `put(key, value)` method. `put` turns arrays and collections into JSON, turns other values into strings, and skips nulls. The constructor adds the stored token. `getUrl` joins `NetworkConfig.getInstance().getServerUrl()` with the script path, so the server address lives in one place. I'm choosing `put` over `addParam` because the `UserCenterApi` call sites already chain `put`. For server time, I'll prefix the existing path with `NetworkConfig.getInstance().getServerUrl()` and drop the literal host. That path starts with a slash, so the configured server URL must not end with one. I still need to check how `NetworkConfig` stores it. For parsing, `new Gson().fromJson(result, type)` states the intent directly.

`loadImage` builds an `ImageLoader` from a request queue and a cache and uses `ImageLoader.ImageListener`. That is Volley's loader, so I'll import `com.android.volley.toolbox.ImageLoader`. I'll pass `app.image.ImageLoader.getInstance()` as the cache instead of `BitmapCache.getInstance()`. I need to confirm that class implements Volley's `ImageCache`, and whether `BitmapCache` is still used anywhere. Every caller of the old builders has to move over: `VoicerRequest`, `UserCenterApi`, and probably more. `requestObject` and `upload` must accept `ApiRequest` and read `getUrl()` and `getParams()`.

Tests should check four things. The server-time URL must start with the configured server address. `uploadStatus` must send `data` as "3", `action` as "xys_uploadLastTime", and the token. Null values must be left out, and collections must be sent as JSON arrays. The Gson-based parsing must produce the same `StatusResult` for a sample response as before.